The chat test suite checks the view model's message flows, but it does not cover what the chat does when it leaves the message list. Nothing tests that picking an item in the interaction list returns the choice to the chat and lets a report go out. Nothing tests that the text-selection screen shows the message text, that a web search puts its source under the answer and the source link opens, or that the rate prompt waits for the session threshold and then runs the review flow. These paths should be covered so regressions are caught.

The existing tests in ChatToolsTest drive the chat view model directly. They call helpers such as open, answered and sendAndWait, then assert on vm.state and on the collected effects list. That covers model switching and compare items well. It never brings up a real activity, though, so the navigation screens the chat opens (the interaction list sheet and text selection) are never touched. The same goes for the hand-off from a ShowRateDialog effect to the review launcher. Web search is also untested with respect to where its result lands.

For the screens I want to go through the real MainActivity and its NavHostFragment, not construct fragments by hand. The wiring I care about is the navigation action, the fragment result key and the dialog dismissing itself, and that only means something in the real host. MainActivity probably binds DownloadHTMLsService on start. Under Robolectric that bind needs a binder registered on the shadow application, so the helper builds the service, takes its onBind result and registers it for the component name. After setup the helper waits until the nav controller leaves the graph's start destination. That is probably a splash or routing screen, and navigating before it resolves would race with it.

For the interaction list I listen on the host's child fragment manager for INTERACTION_LIST_REQUEST_KEY. I open the sheet through ChatNavigationActions.openInteractionList and find the single DialogFragment. The RecyclerView inside the dialog has no parent layout pass in a test, so I measure and lay it out with a generous height so every holder gets bound. Then I read the titles. I assert only the first six (Report, Copy, Share, Regenerate, Make it shorter, Make it longer), since later entries may depend on flags like visualizeAllowed. Clicking position zero should deliver ActionType.REPORT and remove the sheet. Feeding that choice into onInteractionListSelected on an answered view model should then emit ReportSent. That closes the loop from UI to effect without coupling the fragment to the view model in the test.

Text selection is simpler. I navigate with the message text, idle the main looper, and check that text_view in the primary navigation fragment holds the exact string.

For web search I open the chat with withWebSearch set to true and wait for the greeting before sending. The answer should carry exactly one source whose URL contains the encoded query q=kotlin+flows. No standalone SearchMessageItem should remain in the message list, because the source belongs under the answer and not as its own row. Clicking the source link should emit OpenUrl with that same URL.

The rate prompt depends on the CHAT_SESSION counter in KeyValueStorage. At 3 an answer must produce no ShowRateDialog; at 4 exactly one must appear. I rely on those two values, and because they are adjacent they fix exactly where the boundary sits in the checker. Then I pass the prompt's data to ReviewLauncher.launchRateFlow with a real activity. I wait until onSuccess fires and RateDialogChecker.check() reports that no dialog is required anymore, so a shown prompt is not offered again. check is suspending, so runBlocking inside the wait predicate is acceptable in a test. Other files probably need adjusting too: resource ids on the chat module's R, fake search and review backends in the test Koin module, and any test-only hooks these flows rely on. Those still need a look.